In the millionaire game, using the phone-a-friend lifeline should use up only that lifeline. Once the call dialog is dismissed, ask-the-audience should still work and show percentages on the answers. Players must be able to use each lifeline once, independently.

Only a test is changing here, so I am pinning behaviour down rather than fixing code. In GamesTest, startMillionaire gives me a GameMillionFragment. Tapping call_life_line_box should set lifelineC.enabled to false. Then okay_btn closes the call dialog. After that, tapping audience_life_line_box should still fill in the percentage text on each option. The risk I want to guard against is the phone-a-friend path disabling or blocking the other lifelines, or leaving the fragment in a state where the audience click is ignored. I have not confirmed that the current code does this; the test is there to catch it if it does or ever starts to.

I check the first answer's percentView through an OptionView cast, and I assert only that its text ends with "%". The actual percentages are probably random, so a looser check keeps the test stable. I assert lifelineC is disabled first so that it is clear the call actually happened before the audience lifeline is used.